The merge class that reconciles a fetched page with the local copy exposes its cutoff timestamp under the name `oldT`. The name says nothing about its role. That value decides which local-only blocks survive a merge and whether the merged page counts as edited, so a vague name invites misuse by callers and mistakes by later maintainers. The field, the constructor parameter and the comments should all carry a name that states plainly what the value is: the cutoff time for the merge. Merge behaviour must not change.

Right now `PageMerger` stores a public final long `oldT`, which is set from the constructor argument of the same name. It is used in two places. In the first loop, a local block whose id is not in `mergedIdSet` is skipped when its `getUpdatedAt()` is less than the value. Blocks at or after it are reinserted next to their local anchor. Later, `lastEdited` becomes 1 when any merged block has `getUpdatedAt()` at or above the value, or, failing that, when `result.getTitleUpdated()` is at or above it. The class doc already calls it the cutoff time, but the identifier doesn't say that, and neither do the inline comments that mention `oldT`.

I'm going to rename it to `cutoff` everywhere it appears: the field, the constructor parameter, the assignment, all three comparisons and the two comments. I'm keeping it public final rather than adding an accessor, because that keeps the change a pure rename. The field is public, so anything outside the class that reads `merger.oldT` will stop compiling. I still need to search the project for those reads and update them. Callers that only pass the value positionally to the constructor are unaffected.

The comparisons stay exactly as they are: strict less-than for dropping, greater-or-equal for marking the page edited. A block updated exactly at the cutoff is kept and also counts as an edit. Existing merge tests should pass unchanged. If there's no test for the boundary case, where a block's timestamp equals the cutoff, that case is worth adding to pin down this behaviour.